Log calls across the app use Timber methods like `a`, `c`, `k` and `l`. These names are unclear, and they don't match the standard Timber level methods. The provider-selection messages in `createLocationSource` should be logged as ordinary debug output through the standard API, in line with the rest of the codebase.

`createLocationSource` resolves a provider type and builds a `GoogleLocationProvider`, `ItxPtLocationProvider` or `AndroidLocationProvider`, logging each choice through `Timber.a`. What `a` maps to is unclear, and the related files I'm touching show how these names line up. Plain informational messages such as "startLocationUpdates" or "Location settings SUCCESS" go to `d`. Failures such as "Unable to get location" go to `e`. `k` and `l` go to `w`. The messages here only say which provider was created, so `Timber.d` is the right level. I'm keeping the message text and the `when` branches as they are, including passing the scope only to the ITxPT provider.

This is a mechanical rename, so the main risk is a missed call site elsewhere. I'll search the project for the remaining odd single-letter Timber calls. No behaviour test is really needed beyond checking that it compiles. If logging is checked at all, a test could assert that each provider branch emits its debug message.